The manual test program that syncs ADRE files through the remote COBOL server always connects to one hard-coded RMI registry host and port. Running it against another COBOL server means editing and recompiling the source. The target should be settable at launch, and today's values should remain the default.

The main method of RemoteAdreFileSync looks up the RMI registry with LocateRegistry.getRegistry on a fixed host and port 2080. It then fetches the "CobolServer" binding and runs the sync. Anyone testing against a different server has to change the code. Other test and service entry points are moving their endpoints to system properties with the old literal as the default, for example the ctree server and the database connection helper. I'll follow the same pattern. The host comes from System.getProperty("test.cobolserver.host", …) and the port from Integer.getInteger("test.cobolserver.port", 2080). This keeps the test.* naming and the existing default, so a plain run behaves as before.

This is a standalone main, so I'll read system properties directly rather than go through the Config interface. One edge case: Integer.getInteger quietly falls back to 2080 if the port value is not a valid number, so a typo won't throw an error. The binding name "CobolServer" stays fixed. I'll also update the comment. For a check, I'll launch with -D overrides and confirm the lookup goes to the given host and port, then launch without them and confirm it uses the old defaults.